The track-info code in the Audio308038 activity, and in its sibling activities Audio308040, Audio308041 and Audio308042, creates its callbacks and runnables through classes with opaque numbered names such as Audio308038$16 through $19. Nobody can tell what each one does, whether it is the live-metadata listener, the file/asset metadata listener, the "show without metadata" fallback or the failure toast, without opening it. These helpers need descriptive names so the track-info flow reads clearly and is easier to maintain.

Today the track-info branch builds a LiveMetadataTask with Audio308038$16 for live sources, an AssetMetadataTask or ArtworkTask with Audio308038$17 for assets and files, posts Audio308038$18 when asset metadata cannot be read, and posts Audio308038$19 when no track info can be had. The behaviour is fine. The names are the problem, and the `$` is awkward in a source file name. I'm renaming by role: Audio308038_LiveMetadataListener, Audio308038_MetadataListener (shared by the asset and artwork tasks, as $17 was), Audio308038_TrackInfoWithoutMetadata and Audio308038_TrackInfoFailure. A per-activity prefix keeps these package-level helpers from clashing across the four activities. Turning them into inner classes would also work, but it would move more code than renaming does. Inside the classes I'm also replacing the `this$0` field with `activity` and the literal 1 with Toast.LENGTH_LONG.

The same renames go into Audio308040, Audio308041 and Audio308042, each with its own prefix. Every constructor call must match, since a leftover reference to a `$` name would break the build, so I'll search the project for any remaining `$16`–`$19` uses. Behaviour must not change. The fallback still clears metadataTask and pendingItem, blanks artist, album, year and shoutcast, and shows dialog 2. The failure path still removes dialog 3 and shows a long toast. A compile check plus a manual run through the live, asset and failure paths is the minimum test.